After a camera's visible area is saved from the map screen, the result callback talks to the view in misleading terms. It asks to show loading when it means to close the progress dialog, and it reports success as a retry. Each outcome should close the progress dialog and clearly report success or failure.

Right now ShowPositionCallback calls presenter.view.showLoading() in every path. On success it follows with onRetry(), and in onFinished and handleError it follows with showError(). The names come from a camera-list contract in CameraListView, with methods such as refresh, showEmpty, showCameras and appendCameras. The view behind it is the map screen, though, so these calls say the opposite of what they do. Renaming the interface methods to match their real meaning is cleaner than adding parallel methods next to misleading ones. The meanings are dismissProgressDialog, onSetVisibleAreaSuccess/Fail, onSetCameraLocationSuccess/Fail, onCameraSearchResult and onCameraPageLoaded.

The rename touches SavePositionCallback and MarkerCameraCallback, which also call showLoading to dismiss. It also touches MapFragment, which implements the view. onFinished still reports a visible-area failure. Whether that fires after a success depends on ApiCallback's call order, so that still needs a look. A test with a mocked view should check that handleSuccess dismisses the dialog and then reports success, and that handleError dismisses the dialog and then reports failure.